The now-playing screens each wire up their own near-identical copies of the same click, touch, animation and runnable listeners. Examples are ShuffleClickListener2, NavigationClickListener3, VisualTouchListener2, PlayClickListener, and separate "embedded" and "error" album-art fade listeners. Each variant must be kept in step by hand, and a fix to one screen's shuffle, navigation or art-fade behaviour can miss the others.

This screen should use the same shared listener set that the other now-playing layouts are moving to. Its buttons, menu items, instruction popup and album-art fades should behave as they do now.

Right now this screen builds its listeners from a set of screen-specific classes. The toolbar gets NavigationClickListener3, the visual area VisualTouchListener2, and play and shuffle get PlayClickListener and ShuffleClickListener2. The first-use popup uses ShowInstructionsRunnable and DismissClickListener. The info and timer menu items use InfoClickListener and TimerClickListener. The album-art code uses three pairs of fade listeners: embedded, default and error. Each is constructed with `this`, and some also take the companion animation or the metadata retriever. The sibling layouts are being moved onto one common vocabulary: NavigationClickListener, VisualTouchListener, ShowInstructionRunnable, DismissInstructionListener, OpenAboutListener, DialogHolder, PlayButtonClickListener, ShuffleClickListener and RepeatClickListener. This screen is one of the stragglers.

The cause is duplication, not a behavioural bug. Each layout grew its own numbered or renamed copy of the same listener. So the plan is to swap each screen-specific class for the shared one and leave the surrounding wiring alone. The equalizer, settings and next-button listeners keep their current classes. The 500 ms delayed popup post stays, and so does the order of menu items. I could instead fold these into anonymous inner classes inside the activity. The code already uses small named listener classes that take the activity, though, and the other layouts share them. Converging on the shared classes gets rid of the duplicates, where inner classes would just move them.

The shared listeners need a way to reach this activity's state. They probably need the playback service most of all, so I'm adding a static getActionHandler(ScreenLayout5) that returns playbackService. That gives them a single, explicit entry point and avoids having each one reach into the field directly. I still need to check how the shared classes accept their argument. ScreenLayout3, ScreenLayout4 and this screen all pass `this`, so they presumably take a common supertype such as NowPlayingScreenActivity, or have overloads. Either way, the constructors have to accept ScreenLayout5.

The album-art fades are the delicate part. In the embedded-art branch, the fade-in's listener changes from EmbeddedArtFadeOutListener to DefaultArtFadeOutListener, which still receives fadeOut. In the fallback branch, ErrorArtFadeOutListener becomes DefaultArtFadeOutListener and ErrorArtFadeInListener becomes DefaultArtFadeInListener, which still receives metaRetriver. This is only correct if the removed variants did the same thing as the default ones. Presumably they start the chained fade-out and then swap in the right image. I need to compare them carefully, especially anything that releases the retriever or picks the error drawable. If the error path handled the retriever differently, collapsing it onto the default listener could leak the retriever or show the wrong art.

Other files change alongside this one. ScreenLayout3, ScreenLayout4 and another layout switch to the same shared names. The retired classes have to be deleted, or at least checked for any remaining users before they go; ShuffleClickListener2, NavigationClickListener3, EmbeddedArtFadeOutListener and the Error* listeners are some of them. The unused imports in this file go as well, including EmbeddedArtFadeOutListener, ErrorArtFadeOutListener and ErrorArtFadeInListener.

A test should pin down the visible behaviour on this screen. The toolbar chevron navigates back, and play/pause toggles playback. Shuffle and repeat toggle and update their icons. The first-use popup appears after its delay and closes on dismiss. Info opens the about screen and timer opens its dialog. On a track change, album art fades out and back in for three cases: a track with embedded art, one without, and one whose metadata read fails. Each should end on the expected image without leaving the retriever open.